The ad-campaign screen's composables now live in one place under new names, but this restart lambda still calls the card function on the old screen class, so the project no longer lines up. It should recompose the payment-method list with the same four captured arguments as before, whatever the variant.

Today ActionLambda.k switches on variant, but both branches do the same thing. Each casts composerArg to the composer and casts changedArg to Integer, which throws on null or a non-Integer. Each then builds flags from t0.b_2.B(1) and calls AdCreationScreenKt.CampaignCard with $anuncio, $selectedId, $enabled and $onClick. The ad-creation composables are being gathered into AdCreationKt, where this component is AdCreationKt.PaymentMethodList. So the call target has to move. Sibling restart lambdas already move InfoRow the same way and rename AdCreationField to Section, and the payment-options builder and the cost field are renamed alongside.

I only retarget the call in both branches and leave the flags, the casts and the argument order alone, so behaviour stays the same. I keep the switch rather than merge it, since variant may still be set by callers. I also update the comment naming the called function. Other callers of the old class probably need the same change, so I still have to check them. A test should confirm that both variants render the list with the captured arguments, and that a non-Integer changedArg still throws.